The parcel creators call SafeParcelReader through names like OooOo0o, OooOOOo and OooO0o0. These names say nothing about what each call does, so reading or changing the creators is slow and easy to get wrong. The calls should read by purpose, and parsing behaviour must stay the same.

Right now StringParcelCreator.createFromParcel calls OooOo0o to get the position where the object's data ends. It then loops while dataPosition is below that value. Each pass reads a header with OooOOOo and pulls the field id with OooOO0. Field 15 is read as a string with OooO0o0, and any other id goes to OooOo0O. After the loop, OooO checks the end position. The logic is fine; only the names hide what each call does. From how they are used, they mean validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

I am renaming the SafeParcelReader methods themselves rather than wrapping them. A wrapper would leave two names for each operation. So every creator that calls them has to move in the same step: ZzatsCreator, ZzawhCreator, ParcelCreator3, ZzdpfCreator, ParcelableInfoCreator and probably others. Some of those also use the int, boolean, bundle and parcelable readers, which get names the same way. ParcelCreator3 has a comment that still names OooOo0O, and it probably needs updating. The order of calls and the field-id checks stay exactly as they are.

A test for this creator should pin down four things. A parcel carrying field 15 gives that string. A parcel without field 15 gives null. When field 15 repeats, the last value wins. Unknown fields are skipped. The project also needs a full build, so that no caller still uses an old name.